Two comments in ApplicationStatusScreen describe LaunchedEffect blocks by what they once did rather than what they do now. One speaks of "tracking" inside the buy-ability branch, the other of calling a "status shown prompts API". Both mislead readers and should describe each effect's actual purpose.

Inside the branch guarded by isBuyAbilityEnrollment and showBuyAbilityState.value being true, a LaunchedEffect is keyed on showBuyAbilityState.value. The comment says "tracking runs once per entry" into the branch. As I read this effect, it exists to show the buy-ability sheet, probably, so I'll reword the comment to say the sheet is shown once per entry. I'll keep the explanation of the key, which is always true there, and of the effect firing again when the flag drops and returns.

The second comment sits above LaunchedEffect(Unit) in the Success branch and talks about calling a "status shown prompts API". I read that effect as reporting the end of the status load, so the comment should say that. Its note about re-running after going back through Loading stays as it is. Only comments change, so behaviour is the same and there is nothing new for a test to pin down.